The assignment list's adapter uses misleading names. The counter of checked rows is called `seleter`, which is unclear. The method that returns the ids of the checked rows is called `getNotify_log_ids`, even though it returns assignment ids and not notification log ids. The delete flow in the list activity, the model's `deleteAssign` parameter and the assignment test all carry this notify-log wording. Anyone reading the delete path is told the wrong thing about what gets sent to the server. The names should describe what the values actually are, and the behaviour should stay exactly as it is now.

Today `AssignAdapter` keeps a `boxSelecter` list of per-row flags and an int `seleter`. `setCheckBox` flips a flag and raises or lowers `seleter`. `invisibleCheckBox` clears every flag and resets it to 0. `checkDelete` returns true only when it is above 0. `getNotify_log_ids` walks `assignListObject.getAssignments()` and collects `getAssignment_id()` for each checked index. The logic is fine, but the names are not. The counter should say it counts checked rows, so I'll call it `checkedCount`. The getter should say it returns checked assignment ids, so `getCheckedAssignmentIds`, and its local list becomes `assignment_ids`. I'm renaming rather than rewriting. I could derive the count from `boxSelecter` instead of tracking it, but that would change behaviour and goes beyond a naming fix.

The method is package-private, and the callers I know of are the activity's delete confirmation handler and `AssignmentTest`, which reads the first id after clicking a checkbox. Both need the new name. In `UnfinishedAndSearchAssignModel.deleteAssign` the parameter `notify_log_ids` becomes `assignment_ids`. While I'm there, I'll fold the temporary `idsBody` into an inline cast to `ArrayList<String>`. The existing comment warns that a non-ArrayList input throws ClassCastException. The adapter builds an `ArrayList`, so the current caller is fine, and I'll leave that comment in place. I should still grep the project for any other use of `getNotify_log_ids` or `seleter` before I finish.

This is only a rename, so the tests should show that nothing changed. The existing assignment test already checks a row, pulls the first id through the getter, gets the delete confirmation dialog, and opens the detail screen with that id. Once it calls the new name, it proves that the id is still an assignment id and that the delete button still brings up the confirmation. Two checks and one uncheck should still leave a count of 1. `checkDelete` should be false again after `invisibleCheckBox`.